The query that reads one mailbox message together with its message row, filtered by mailbox name, message id, sort timestamp and expiry, is meant to lock the rows it reads until the transaction ends. On DB2 it currently fails because it joins two tables and asks for a lock in a form DB2 does not accept on a join. It should run and still hold the locks.

Today the statement selects from TPY_MAILBOX_MESSAGE and TPY_MESSAGE with a plain join in the WHERE clause and ends with FOR UPDATE, which the constant's comment describes as locking the selected rows until the surrounding transaction ends. DB2 treats a joined select as read-only, so FOR UPDATE is rejected and the whole lookup fails instead of locking. I could split the query so the lock is taken on a single-table select, or rewrite the join as a subquery, but that changes the shape of the caller's result handling. It is simpler to keep the query as it is and swap the trailing clause for DB2's isolation clause, WITH RS USE AND KEEP UPDATE LOCKS. That clause is accepted on joins and holds update locks on the rows read until commit, which is the behaviour the original comment promised.

I need to update the constant's comment to explain why this clause is used instead of FOR UPDATE, and check whether the old constant is used by any other query before I rename or drop it. The trailing clause is concatenated directly after the closing parenthesis of the expiry condition, as before, so I should confirm that still parses. A test should pin that the locking read runs and returns the matching row, and that a message whose expiry date has passed is still left out.